Screens hand their UI work to the display under several different method names: runTask in some, post, runLater or invokeLater in others. All of these mean "queue this runnable to run on the display thread." The mix makes the screens hard to read and to compare. It also hides whether they really share the same ordering behaviour, and it keeps redundant entry points alive on the display. Every screen, EventScreen included, should schedule its display tasks through the same single call, so that queuing UI work reads and behaves the same way everywhere.

In EventScreen every piece of UI work is built as a small runnable (ReturnTask, HelpDialogTask, HideEventTask, ListRefresher, ExitTask, LabelUpdateTask, ImageTask) and handed to midlet.getDisplay().runTask. Other screens do the same thing through post, runLater or invokeLater. I am settling on callSerially as the one name for all of them. It matches the familiar display-thread serial call, and the other screens are moving to it too. The alternatives probably all end up queuing onto the same display thread, but I want to check how each one is implemented before relying on that. If runTask did anything beyond queuing, such as dropping duplicates or running immediately when already on the display thread, EventScreen would change behaviour subtly.

Ordering is the main thing to keep. In the return and help dialogs the task is queued first and then the EventHandler controller's startSync is called. In the hide-event path the task is queued first and then stopSync is called. Both must stay in that order, because the controller call runs on the caller's thread while the task runs later on the display thread. The cast of controller to EventHandler stays as it is. onEnter still queues a fresh ListRefresher, and onExit still queues an ExitTask. runImageTask and the label update go through the same call.

Other screens that use these names need the same change, or the display's duplicate methods cannot be retired. That includes the code in other screens that resets or clears the display before building components, which now uses beginUpdate and endUpdate. A test should pin down that each public EventScreen method queues exactly one task of the expected type through the serial call, and that startSync or stopSync is called after that task is queued.